In the report screens, the date-picker callbacks name their local variables inconsistently and misleadingly. In the money transfer report, the parsed date is held in `selected_date1`, the display formatter is called `showRemarks`, and the formatted string is `formatteddRemarks`, although none of this has anything to do with remarks. The sibling report screens use other misleading names for the same thing. The names should describe what the values are, and be consistent across these screens, so that the date-picker code reads clearly and is easier to compare and maintain. Behaviour must not change.

Both date-picker callbacks in MoneyTransferReport do the same work. Each builds a "yyyy-MM-dd" string from the picked values and parses it into a Date. It then formats that Date back to the same pattern for `toDate` or `fromDate`. In the from-date case it also stores `getTime()` in `from_date`. Finally it formats the Date as "dd-MM-yyyy" and puts that into `tv_to_date` or `tv_from_date`. The problem is only the naming. `selected_date1` has a stray numeric suffix. `showRemarks` and `formatteddRemarks`, with a typo and a wrong meaning, suggest remarks when the value is a display date. The other report screens call the same string `formatteddRemarks`, `sentAt`, `to_date`, `date11`, `getDate` or `calendarDateis`. DmtReport's `to_date` even appears in its from-date handler.

I'll rename the parsed Date to `selectedDate`, the dd-MM-yyyy formatter to `displayFormat`, and the resulting string to `displayDate`. I'll use the same `displayFormat`/`displayDate` pair in MPosWithdrawReport and WalletReport. In MPosBalanceEnquiryReport, RechargeReport, DmtReport and ElectricityBillReport I'll rename only the string to `displayDate` and leave their `sdf1`, `sdf2` and `df` formatters alone, to keep the edit small. I'm not merging the two callbacks into a shared helper. That would be a real restructuring, and this pass is meant to be a pure rename.

All the renamed names are locals inside anonymous listeners, so nothing outside these methods can depend on them. Field names such as `toDate`, `fromDate` and `from_date` stay as they are. One existing quirk is kept unchanged: if parsing fails, `selectedDate` stays null and the later format call would still get null, exactly as before. No new test is needed beyond checking that the text views still show dd-MM-yyyy and that the request dates still use yyyy-MM-dd.